The hand-over history test only checks that a row appears and that its cells hold the right figures. Nothing checks that the table on screen is laid out correctly. The headings could be missing their words, be out of order, or overlap, and a row's figures could drift out from under their headings, and the test would still pass. The history screen should be guarded against that: every heading from time through print should show its word side by side in order, with each row value sitting in its heading's column.

Today the history test waits for the first child of the list, takes a screenshot named "hand-over-history", and then asserts cell texts such as "77.2" for tv_receipts_amount and "15" for the pay and total columns. That proves the data reaches the adapter. It says nothing about geometry. A layout change to the header or the row item, or a width mismatch between them, would go unnoticed. The shared MainScreen helper now has inColumns, which checks that each heading is shown, has a non-empty word, starts at or after the previous heading's right edge, and has its figure's horizontal centre within its own left and right bounds. The sibling tests for the credit list and the modified-orders tab use it too, so I apply it here the same way rather than hand-rolling Rect comparisons.

The header comes through history.binding.tableHeader as an ItemHandAccRecHeadBinding. I pair its views in reading order with the row's views found by id: time, receipts amount, receipts pay, receipts total, historic repay, other income, agent pay total, now money, the first payment-method cell, and print. The one naming mismatch is that the header's tvFinanceTotal1 lines up with the row's tvOtherIncome. I want to confirm that pairing against the layouts. The payment-method columns are dynamic children of layoutPayMethodList, so I take getChildAt(0) on both sides. The row's container has to be cast to ViewGroup, which needs the import.

Edge cases: if the method list is empty, getChildAt(0) returns null and the helper fails on a null view. The fixture probably has at least one method, but that is worth a look. Every heading passed must be a TextView, because the helper casts it, so tvPrint on the header has to be a text view as well. The check runs after the screenshot so the image stays available when an assertion fails.